IndicesFragment still depends on the old Android support library classes (Fragment, FragmentActivity, ContextCompat) and on the old ErrorLogger helper. The project is moving to AndroidX and a shared exception logger, and this fragment should use them too. Then it stays consistent with the rest of the codebase and compiles once the old dependencies are gone.

IndicesFragment extends the support-library Fragment and imports FragmentActivity and ContextCompat from android.support.v4. Its two catch blocks, one around the FragmentHistory.store and updateViews path and one further down, report failures through ErrorLogger.log. The surrounding code is moving to androidx.fragment.app and androidx.core, and error reporting is going through app.util.ExceptionLogger.logException. So this fragment has to move with it, or it will mix the two libraries and probably fail to build once the support artifacts are dropped.

The AndroidX classes are drop-in replacements with the same simple names. That means I only swap the import lines and leave the class body alone. The catch blocks keep the same shape: they catch Exception and log it, and only the logger call changes. I should still check that ExceptionLogger.logException takes a plain Exception. I also need to confirm that no other ErrorLogger references are left in this file. A build, plus opening the Indices screen and forcing an exception in the update path, should show that errors are still logged and the fragment still renders.